The SHARP CSV import model names its state in a way that misleads readers. The property that holds the default folder path from the repository is called lastError, and a comment has to warn that the name is wrong. The property that holds user-facing error messages is called detail, which says nothing about what it holds. Anyone reading the settings screen or the tests has to work out what these fields really contain. Please rename both so each name says what it holds. Behaviour, strings and the order in which screen text appears must not change.

Right now CsvImportModel has a property called lastError. It is set only in initPath, from repository.loadDefaultPath(). effectivePath reads it as the fallback when the normalized input path is blank. Its KDoc even begins with "Despite its name", so the mismatch is already known and only documented, not fixed. The property that triggerImport fills with the path-not-set, folder problem and no-files messages is called detail. The Japanese class doc and the triggerImport doc both point readers to detail for errors. Both names make the screen code harder to read. There, lastError is used as a text field placeholder and as the "current folder" text, which looks like a bug at first glance.

The cause is only naming. The data flow is correct, so this is a pure rename: lastError becomes defaultPath and detail becomes errorMessage. I keep the types (String? backed by mutableStateOf(null)) and the private setters unchanged. I considered only fixing the comments, but the existing comment shows that documenting a wrong name does not stop the confusion at call sites. I also considered merging the error into summary or changing it to a sealed state type. That would change how the screen shows messages. The screen's own comment says an error and a test result can appear together, so I leave that structure alone.

Inside the model the rename touches effectivePath's fallback lambda, the reset at the top of initPath, the assignment in its coroutine, the reset at the start of the triggerImport coroutine, and the three error branches: dir == null, the folder-check branch that formats the key with dir.path, and the empty file list. The KDoc for defaultPath loses the "Despite its name" caveat. The file-level summary comment and the Japanese docs should say errorMessage instead of detail. The early exits still reset isLoading themselves, and that comment stays as it is.

Outside the model, PosSharpCsvSettingsScreen reads lastError in two places: the placeholder with its "C:\\menzei\\csv" fallback, and the local savedPath used for the current-folder Text. It also reads detail in the error Text block. SettingsTest asserts on detail after importing from a missing folder. All of these need the new names. Because the setters are private, no outside code can assign these properties. I should still search the project for any other reads, such as other screens or previews, before I call it done.

There are no new edge cases, because no logic changes. effectivePath still returns null only when the normalized input is blank and no default path was loaded. ifBlank still falls back on a blank string, not just an empty one. The smart-cast pattern in the screen, reading into a local and then checking for null, still works because the type is unchanged.

For testing, the existing SettingsTest case that sets path to a missing folder, runs triggerImport, settles, and checks that the path appears in errorMessage and that summary is null covers the error property under its new name. It would also help to pin down defaultPath directly: after initPath, with a blank path, effectivePath should equal the repository's default path. That keeps the fallback tied to the right property.